Across the app, toast durations are passed to ToastUtils.makeToast as bare integers (0 and 1). This makes it hard to see at a glance whether a message is short or long. The calls should say the intended duration explicitly, so the code is readable and consistent, without changing how long any toast shows.

In LoginManager, onSuccessInMainThread shows the acct_expired toast when the request isn't cancelled and the response code is 4102. It passes a literal 0 as the duration. The same habit shows up in LoginPresenter, RedmagicKyiActivity and AccountInfoPresenter, where 0 and 1 appear with no hint that they mean short and long. I'll replace each literal with the matching framework constant: Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps the existing durations and names the intent. LoginManager needs an import of android.widget.Toast for this. The other files that use the constants probably need the same import, which is worth checking when they're edited.

I'm not wrapping the calls in new ToastUtils helpers. Passing the standard constant through the existing signature is the smallest readable change. Since the values match the old literals, behaviour should stay identical. Nothing new needs a test beyond confirming the code compiles and the toasts still appear.